The telnet proxy relays to whatever "host port" a client names on its first line, so it can be pointed at machines that are not managed devices. It should only relay to hosts whose ipv4 belongs to a device record. A client that sends nothing must not stall the service for other clients, and a first line ending in "\r\n" must still work.

Right now, when no fixed proxyHost is set, ProxyServer reads the first line byte by byte until '\n' or end of stream, splits it at the first space, and takes whatever host and port it finds. There is no timeout, so a client that connects and stays silent blocks on in.read(); if this read runs before the shuttles are spawned, that probably holds up other clients too. A "\r\n" line also leaves '\r' on the port text, and Integer.parseInt fails on it. I'll put a 5000 ms setSoTimeout on the socket for the header read only, catch the InterruptedIOException, and reset the timeout to 0 so the relayed session is not cut off later. The port text gets trimmed.

For the host check I'll look the host up in basedeviceinfo by ipv4 with a bound parameter through DatabaseUtil and ResultSetUtil. A blank field or hostname is simply refused. I clear remoteHost first so an old value cannot carry over; I still need to check that a null remoteHost makes the connect step fail and close the client. The NIO ProxyReceiver needs the same check, plus a return after nio_close. The test should cover a relay to a registered loopback device, a silent client that gets closed, and an unregistered host that is closed and never relayed to.